When a head office files a declaration with both declare type and summary way set to 2, the draft export does not include the tax assignment overview and the surcharge (fees) assignment overview. The row handling for that case is also skipped. The export should include those sheets and apply the special row handling in that case.

In DraftExportHelpService, both the sheet-selection method and the row-building code test extendParamMap for "2" under the key "declaretype" and under "summaryway". The parameter map is probably filled with the camel-cased key "declareType", so the lowercase lookup returns null. The condition is then never true, taxassigntable and fjsfassigntable are never added, and specialType stays false. I'll change both lookups to "declareType" so they use the same key. I won't add a fallback that checks both spellings, because that would hide whichever producer writes the wrong key. Whether any caller still writes the lowercase form needs a look.

The summaryway half also has to be present. In TaxDeclareHelper I'll put summaryway from the declare plan into the cache next to planid. Whether that cached value actually reaches extendParamMap still needs a check. The export test should expect two sheets and check that the second sheet is named 税额分配总览表. The existing 税额计算总览表 content check should stay as it is.